The trim handler in TrimmingActivity spells out MediaStore.Audio.Media in full on every DISPLAY_NAME, MIME_TYPE and EXTERNAL_CONTENT_URI reference. This makes the code that inserts the trimmed recording noisy. It should read the same way the test code already does, with the behaviour unchanged.

The trimBtn click handler builds a ContentValues for the new file, naming it "trimmed_" plus recording.title with MIME type "audio/mp4", and inserts it into the external audio collection. Each of these steps repeats MediaStore.Audio.Media in full. The TrimmingActivityTest already refers to plain Media.EXTERNAL_CONTENT_URI, so the two files read differently. I'll import android.provider.MediaStore.Audio.Media directly and shorten the three references. The values, the URI and the non-null assertion on insert stay exactly as they are. The wider MediaStore import may still be needed elsewhere in the activity, so I need to check before dropping it, or the file won't compile.

Nothing changes at runtime. The test that queries for "trimmed_Memo" and compares the trimmed bytes should still pass. On the test side, I'm replacing the ContentUris.withAppendedId call with getAudioFileContentUri and trimming a comment, which also removes the now-unused ContentUris import there.